The preference-saving coroutine actions, such as the one that records the last rate-answer date, rely on unclear short-named classes like db.SuspendLambda, cb.CoroutineSingletons and a helper in com.bumptech.glide. I want them on the standard Kotlin coroutine runtime types, so the code is readable, typed and not tied to an image-loading library, with unchanged behaviour.

SaveRateAnswerDateAction extends SuspendLambda from the db package and reads CoroutineSingletons from cb. In invokeSuspend it first calls com.bumptech.glide.e_2.K on the incoming result. Then it writes the current epoch milliseconds under "date_last_rate_answer". That helper probably does what kotlin.ResultKt.throwOnFailure does: rethrow if the resumed result is a failure. The class also implements Function2 as a raw type. None of these names say what they are. Routing a coroutine result check through Glide couples preference code to an unrelated library.

I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I call throwOnFailure directly and parameterise Function2 as Object, Object, Object. That matches how the overridden invoke is typed. I keep the body the same, so the timestamp is still taken when the body runs. The sibling actions for the pseudo user id, theme color, details-start flag and link ids need the same edit, and so does AppPreferences2, which has a similar lazy helper. A test should check that running the action stores roughly the current time under that key, and that a failed result passed to invokeSuspend is rethrown.